Several screens send file uploads and web pages to hard-coded server addresses, and those addresses differ from screen to screen. Every upload and help, privacy or terms page should go to the single backend the app is configured for. Then switching servers stays consistent and needs no hunting through activities.

In BaseInfoActivity the batch file upload posts to a full literal URL ending in PersonalCenterApi/SaveFilesBatch. The same endpoint appears in FeedBackActivity, CompanyRZActivity, RenZhengActivity, FillInTheReleaseActivity and ChatActivity, each with a different host, some http and some https. The About pages hold literals too, and a few have a doubled slash. Because of this the screens probably do not all reach the backend the rest of the app uses. The app already has a shared base address, MainApis.HOST, and I'll build each URL from it plus the relative path instead of adding yet another constant. The path gets no leading slash, on the assumption that HOST ends with one. I still need to check that, or every URL breaks.

Tagging, parameters and callbacks stay as they are. Each file only needs the MainApis import. A test should check that every upload and About URL resolves to HOST followed by the expected path, with no double slash.